The view-binding classes for several screens, including the supplier-add screen, look up their views through `R.ViewIds` and, in places, `com.quatalia.palmoiltraceabilityx.R.ViewId`. These are not the resource id classes the build provides, so the bindings probably do not compile, and those screens cannot be opened. Every binding should resolve its views through the project's real view id resources. It should find the same views, in the same order, as today. When a view is missing, it should still report the first one absent. This matters because every activity using these bindings depends on them.

In `ActivitySupplierAddBinding.bind`, each view is fetched with `rootView.findViewById(id)` inside a labelled `missingId` block. Before each lookup, the local `id` is set to the view's resource id. If a lookup returns null, the code breaks out of the block, so the comment's promise holds: only the earliest absent view is reported. The id values themselves come from `R.ViewIds.btnDeletePhoto`, `R.ViewIds.etAddress`, `R.ViewIds.supplierPhoto` and so on. `ActivityCoachingAddBinding`, `ActivityCoachingFdpAddBinding` and `ActivityPrinterSettingBinding` follow the same pattern. The printer one also uses a fully qualified `com.quatalia.palmoiltraceabilityx.R.ViewId` for its `tv_*` views.

The problem is the class the ids are read from. The resource class that holds view ids is `R.id`. Why these files refer to `ViewIds` and `ViewId` is unclear. Nothing suggests those nested classes exist, so these references probably fail to resolve and the module does not build. Even if something with those names did exist, it would not be the source of the ids that layouts actually assign to views.

The fix I want is the narrowest one: point every lookup at `R.id.<name>` and keep the field names exactly as they are. In the printer binding, the fully qualified form becomes `com.quatalia.palmoiltraceabilityx.R.id.<name>`. I keep that package qualifier rather than switching to the short `R`, because those views apparently get their ids from that package's resources. Its comment also needs updating to name `R.id`. I am not going to restructure `bind`. For example, I will not replace the labelled block with early throws or a helper that loops over ids. The current shape already gives the first-missing-view behaviour the comments describe, and changing it would only widen the risk. I also considered adding an alias class named `ViewIds` that forwards to `R.id`. I reject that, because it would add an indirection that has to be kept in sync with every layout for no benefit.

On edge cases, the order of checks stays the same, so the view reported missing in a broken layout does not change. The types cast from `findViewById` also stay the same: `ImageButton`, `Button`, `EditText`, `RelativeLayout`, `LinearLayout`, `RoundedImageView`. Every name used after `R.id.` must exist as an id in the matching layout. A typo there would now show up at compile time rather than being masked by the unresolved class. The exception path after the block probably turns `id` into a resource name for its message. Real `R.id` values should make that message meaningful, but I still need to look at how the message is built. Some lookups in the supplier binding sit between `llFooter` and `supplierPhoto`, and I need to check that they already use the right class.

Other files have the same defect. Every binding class in the project that mentions `ViewIds` or `ViewId` has to be corrected together, or the build will still fail on the next one. A project-wide search for both names is the way to find them all. I also need to check that no hand-written code refers to those names.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A test that removes or renames one view in a layout should confirm that `bind` throws and names that view, the first one missing in check order. This pins down that the ids now come from the real resources while the reporting behaviour stays as it is.